When a log picture is saved from the order log picture screen, it does not appear in the gallery. The media scan request points at a meaningless hard-coded file URI, not the saved image. The gallery should pick up the saved picture. Separately, the popup offset call should use the project's current dp-to-pixel helper so the screen keeps building.

After writing the image, the save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The data is Uri.parse("file://16842794"), a literal that has nothing to do with the file just written. The scanner therefore never indexes the new picture, and it stays out of the gallery until something else triggers a scan. The fix is to build the URI from imgFile, the File the method has just written, with Uri.fromFile. That makes the broadcast name the real path. Parsing a path string by hand is the other option, but it is more error-prone. One thing to check: the broadcast runs even when the write threw and was only printed, so it can point at a missing or partial file. That is harmless for the scanner.

The popup in the menu code calls AppUtils.dip2px. The other screens are moving their offsets to AppUtils.dpToPx, so this call should match, keeping the same context and -10.0F argument. A test should confirm that after a save the broadcast intent's data equals Uri.fromFile(imgFile).